The critical sync logic decides which recommendation items are held back before syncing by comparing against the raw numbers 1 and 2. Nothing says which recommendations those numbers are. The check should name the coffee-at-cafe and coffee-at-hotel recommendations explicitly, so the intent is clear and stays correct.

In CriticalSyncMaker, for items that are not on the learn-timeout path, isDisableTag is true when item.recommendationTag equals RecommendationEntity.getRecommendationTag(1) or getRecommendationTag(2). Items without those tags return true at once. Tagged items are held back; the comment says for 25 seconds. The bare 1 and 2 are magic numbers. A reader cannot tell which recommendations they are, and if the numbering in RecommendationEntity ever changes, this check silently drifts. I'll pass RecommendationEntity.DRINK_COFFEE_CAFE and DRINK_COFFEE_HOTEL instead. I still need to confirm those constants exist and equal 1 and 2, so behaviour stays identical.

This is the same kind of cleanup happening in the settings activity, where string back-stack names become fragment TAG constants. I'm keeping getRecommendationTag as the lookup rather than comparing raw tag strings, since that mapping already lives in RecommendationEntity. A test should pin down three cases: items tagged with either coffee recommendation are still delayed, and items with any other tag still return true immediately.